Copying a profile ignores edits that are on screen but not yet applied: the new profile gets the source's last stored settings instead. A copy should match exactly what the source profile's widgets show at that moment, so users get what they see.

The copy constructor of ProfilePanel passes source.loadPath, useFft, fcarrier, autoAmplifier, amplification, attenuation and threshold to the main constructor. Those fields hold the values from the last load or apply, not what the user has typed since. So copying a tab with pending edits silently drops them. I will read the source's widgets instead: jTextField1 for the load path, jRadioButton for FFT, jTextField2 for the carrier, jRadioButton2 for auto amplification, and jTextField3 to jTextField5 for amplification, attenuation and threshold. I will parse the numbers with Double.parseDouble. Applying the source first would also work, but copying should not change the source.

The edge case is an unparsable number field, which makes parseDouble throw NumberFormatException. I still need to check whether callers run checkValidity on the source before copying. A test should edit a field in one tab without applying, copy the profile, and assert that the new tab's fields show the edited values. It should also check that the copy is editable.